Several parts of the download and install code use unclear or inconsistent names: a constructor parameter with an "m" prefix meant for fields, a cryptic "pkn" for the package name, a temporary "tmodel" that is copied into a second variable for no reason, and a boolean called "remove" on a method that is itself called remove. These make the interceptor and downloader harder to read and review. I want these names made descriptive and consistent, and the redundant variable dropped, without any change in behavior, public method names, or the order in which the database and files are touched.

In DatabaseInterceptor, the constructor takes a parameter named mCallback and assigns it to the callback field. In intercept, the package name is read into a local called pkn, which feeds the empty-name check, the new RecordModel, and the default StatusModel. Further down, the stored app is fetched into tmodel. tmodel is null-checked, and in the else branch it is copied into storedModel, which is then passed to model.requestUpdateDb. The two locals are declared separately from where they are used. None of this is wrong, but it is noise. tmodel and storedModel always hold the same value wherever storedModel is read, so one of them is redundant.

I will rename mCallback to callback and pkn to packageName. I will also fetch the app directly into storedModel at its declaration and null-check that, removing tmodel and the copy in the else branch. I am keeping storedModel rather than tmodel because it says what the value is, and it is already the name requestUpdateDb receives. Another option is to keep both variables and just rename them, but that leaves a pointless alias. Hoisting the declaration also puts the fetch next to its use. The getApp call still happens after the File is built and before invalidResponse is created, so the call order stays the same.

The same cleanup applies elsewhere. In DefaultDownloader.remove(int, boolean), the boolean is named remove, which shadows the meaning of the method name; removeFile states what it controls. Task.interrupt(boolean) gets the same rename, since the flag only decides whether file.delete() runs. ApkManager.Builder.setDownloader takes mDownloader, which becomes downloader, and this.downloader keeps it clear of the field. These are all parameter or local renames, so callers do not change. I still need to check the Downloader interface and any other implementations so the parameter name matches, although Java does not require it.

Since behavior must not change, tests should confirm what already holds. When the stored app is null, addApp is called with the request model. When a stored app exists and requestUpdateDb returns true, updateApp is called. An empty package name still throws a RuntimeException before any database access. The default status still uses code 32 with the request's package name. remove(id, true) deletes the task file and remove(id, false) does not.